When the account screen comes back to the foreground, its refresh signal fires immediately. It can arrive before the screen's resume has finished loading its settings, so listeners may react to stale state. The refresh should reach listeners only after that resume work has settled.

Today `AccountViewModel.refresh()` just calls `notifyChanged()`, which does `updates.tryEmit(Unit)` on the shared flow synchronously. Whoever calls `refresh()` from the screen's resume path therefore has collectors of `accountUpdates` react right away. That is probably before the rest of resume has run, including the part that loads settings. The fix is to defer the emission. I'll have `refresh()` launch on `viewModelScope` with `Dispatchers.Main`, so `notifyChanged()` runs as a later main-thread task after the current resume call returns. I'm not using `Dispatchers.Main.immediate`, because that could run inline and bring the ordering problem back. I'm leaving `notifyChanged()` synchronous for callers that want an immediate signal.

Edge cases: if the view model is cleared before the posted task runs, the launch is cancelled and no update is emitted, which seems fine. The resume code that calls `refresh()` still needs checking so that settings loading really happens synchronously within resume. Otherwise posting alone won't guarantee the order. A test should use a test main dispatcher and assert two things: collectors see nothing during the `refresh()` call itself, and they receive exactly one emission once the main queue is drained.